Several call sites wrap a method call's result in redundant parentheses before chaining a member access, such as `(RuntimeChecks.requireValue(this.drawableProvider)).tint(...)`. This noise makes the code harder to read. These wrappers should be dropped wherever they add nothing, and behavior must not change.

In the teen status education sheet, the tint step is written as `(RuntimeChecks.requireValue(this.drawableProvider)).tint(context, loadDrawable)`. It sits inside a conditional that runs only when `loadDrawable` is non-null and gives null otherwise. The parentheses around the `requireValue` call do nothing. Member access on a method invocation already binds left to right, so `RuntimeChecks.requireValue(this.drawableProvider).tint(...)` parses the same way. No cast or operator sits inside that would need grouping. The same pattern turns up in other classes, including getter chains, field assignments on a resolved value, and a negated call. All of these can be unwrapped the same way, without adding helpers or changing types.

The ternary stays as it is, so the provider is still resolved only when the illustration loads. I need to watch cases where the parentheses do matter, such as a wrapped cast or `!` applied to a whole chain. In `!(RuntimeChecks.unwrap(...)).isAllowed(...)`, unary `!` applies after the call chain anyway, so removing them is fine. A compile plus the existing tests should confirm nothing changed. No new test is needed.